The district selection test picks a district, and that choice stays in memory after the test finishes. Later tests in the same run then start with that district already selected and not the default. Each test should leave district state back at the default.

DistrictSelectTest has a @Before method that refreshes the user info through AccountService and waits for employee "emp-1001". It has no teardown. DistrictManager is a singleton reached via INSTANCE, so a district chosen during a test lives as long as the process does. Any test that runs afterward and assumes the default district may pass or fail depending on test order. The clean fix is an @After method that calls DistrictManager.INSTANCE.clearLocalData(), with a short comment explaining why.

I prefer resetting in teardown over clearing in setUp. Teardown tidies up after this class for every later suite, while clearing in setUp would only protect this class. I still need to confirm that clearLocalData actually returns the manager to the default district. I also need to check that it is safe to call when no district was chosen, for example when a test fails early. Only the JUnit After import has to be added. To verify the fix, a test that runs after this one should find the default district selected.